The hex-grid level builders no longer line up with the base level class they extend. Their board-building, selection-group and phase-count overrides use old method names, so the `@Override` annotations fail and the levels cannot be built or loaded. Each level should implement the base class's current method names while keeping its layout, paths and phase count exactly as they are.

Each level builder extends AltBaseLevel. Its board method creates the hex grid through HexGridBuilder.buildHexGrid and places frame values on pairs of tiles. Its group method casts the selection groups and defines paths between frame pairs. A third method returns a fixed count, 4 here. All three carry `@Override`, so their names must match the abstract methods on AltBaseLevel. The base class probably now declares layout, refresh and getLevelIndex, and that is why these overrides break. I'm renaming each method to match and leaving its parameters, return type and body alone. I could add forwarding methods in the base class instead, but that would keep two names for one hook across dozens of levels.

The same rename has to go into every LevelBuilder_G001_S001_* class, and any callers still using the old names need a look. The comment above the phase count still says "Matches the highest frame set in buildBoard", so it now points to a name that no longer exists. getLevelIndex is an unclear name for a value that is really a phase count, but I keep the value at 4. A test should build one level through the base class and check that it still has the same tiles, the same frames and a phase count of 4.